The home screen's composables take click and dismiss handlers typed as a project-specific callback interface, and value handlers through a project-specific one-argument function type. Kotlin callers naturally hand over ordinary `kotlin.jvm.functions.Function0` and `Function1` lambdas, so every boundary needs conversion. The category chip's accessor already has to wrap a plain `Function0` before it can call through. I want the home screen's chips, buttons, sheets, cards, search bar and toggles to accept the standard Kotlin function types directly. That removes the adapter layer, avoids stray wrapper objects, and matches what the surface, card and modal-sheet helpers they call are expected to take.

Today `HomeScreenKt` imports `functions.ActionCallback`, `functions.Function1` and `functions.Function2`. Every no-argument handler is typed as `ActionCallback`: `actionChip`, `backButton`, `categoryChip`, `sortOptionRow`, `pressableIconButton`, `selectableSurface`, `noteCard`, `searchBar`, `twoOptionButton` and the sheet functions. Inside them, the remembered click objects (`ActionWrapper`, `DismissLambda`, `SortDirectionAction`, `CompositionLocalDefaults`) are cast to `ActionCallback` before going to `Surfaces.clickableSurface`, `ModalSheets.modalSheet`, `ThemeDefaults.clickableCard` and the clickable modifier factories in `androidx.compose.foundation.a_2`. The `access$categoryChip` accessor receives a `kotlin.jvm.functions.Function0` and has to check `instanceof ActionCallback` or fall back to a method reference to adapt it.

The friction comes from two parallel function hierarchies. Kotlin code produces `Function0`/`Function1`, and this file demands something else. Each crossing either allocates an adapter lambda or relies on the object happening to implement both interfaces. That is noise, and it makes the types in these signatures disagree with what the surrounding Compose helpers probably expect.

I could keep `ActionCallback` and make it extend `Function0`, or add more bridging accessors. Both keep two names for one concept and still force casts. Switching the imports to `kotlin.jvm.functions.Function0/1/2` and retyping every parameter, local and cast is more mechanical. It leaves one vocabulary, and the default-bit and dirty-flag logic stays untouched. The `Function1` and `Function2` names stay the same, so only the import changes for those. Every `ActionCallback` becomes `Function0`.

Some edge cases need care. The casts like `(Function0) remembered` only hold if `ActionWrapper`, `DismissLambda`, `SortDirectionAction` and `CompositionLocalDefaults` actually implement `kotlin.jvm.functions.Function0`. Otherwise the failure is a runtime `ClassCastException` inside composition rather than a compile error, so I still need to check those classes. In `access$categoryChip` the `instanceof Function0` test becomes trivially true for any non-null argument. A null still falls to `onClick::invoke` and throws, as it did before. `selectableSurface` still treats a null click as "use the remembered no-op and disable", so that path must keep working with the new type. The `w7.c_2` conversion for `onCategorySelect` in `categoryBottomSheet` stays as it is, and I want to confirm it still type-checks against the Kotlin `Function1`.

The change spreads beyond this file. The restart-updater and content classes that store these handlers and call back into `HomeScreenKt` must retype their fields, constructors and casts to match: `CategoryAndSortUpdater`, `ScreenUpdater`, `NoteOptionsUpdater` and `NoteOptionsContent`. Otherwise recomposition would cast a stored handler to the wrong interface. The helpers called from here, such as `clickableSurface`, `modalSheet`, `clickableCard` and the `a_2.c`/`a_2.d` modifier factories, need to accept `Function0`. Any other caller of these composables needs a look so nothing still passes an `ActionCallback`.

A test should render each retyped composable with a plain Kotlin lambda and confirm the click reaches it through the haptic wrapper: back button, chips, note card, icon buttons, sort rows and both toggle options. It should confirm dismissing each sheet invokes `onDismissRequest`, and that `selectableSurface` with no click stays non-interactive. It should also force a recomposition restart through each updater, so the stored handlers are cast and re-passed without error.